The revision line screen's presenter no longer compiles against the rest of the project. Its view contract is being redefined as a separate interface with new method names. Presenters across the app now use a common `initialize()` entry point instead of `loadData()`. The use case, event and session-settings accessors it relies on have also been renamed. The presenter needs to build against these reworked APIs while keeping the screen's behaviour:

- showing the current measurement line and its states, or an empty message
- deleting a line
- processing captured photos with the session's settings
- leaving the screen when the notice is deleted

Today RevisionDetailPresenter drives its view through calls that the reworked RevisionDetailActivity contract no longer declares: showItem, close, showStates, finishStates, showEmpty, showMessage, showProgress() with no argument, and setReadOnly. The new interface has bindRevision, showList, showItems, showEmptyMessage, showProgress(int), setSearchMenuVisible and onRevisionDeleted, along with showLoading, showError and onSaveCompleted. Other presenters, such as InterventionPhotoPresenter and ClienteFormPresenter, are moving to an `initialize()` override. So this presenter's `loadData()` has to follow, or it stops matching the base contract.

The cause is simply that the names changed underneath the presenter. I map each call onto its counterpart by role:
- Showing the current line and item becomes bindRevision.
- Both places that closed the screen become onRevisionDeleted. That covers the fallback in showCurrentItem when the line or item is not marked, and the BORRAR case in onAvisoEvent.
- The states list becomes showItems followed by showList. The existing cast to RevisionDetailActivity stays.
- The no-states case becomes showEmptyMessage with the same string resource.
- The message-bearing progress calls for deleting and for saving the photo become showProgress(int) with the same resources.

In initialize, when lines are not yet loaded, the call before subscribing becomes hideList(). It is not declared in the new interface, so it probably comes from BaseView, and I want to confirm that. I also want to check why showLoading is not the right call there. setReadOnly becomes setSearchMenuVisible, still fed by isReadOnly(). I need to confirm with the activity that passing the read-only flag straight through gives the intended menu state.

The non-view renames follow the other files. ListRequest is read with getTime() for the id comparison against avisoId and getContent() for the switch, the same pattern ClienteFormPresenter now uses with DetailRequest. The session settings passed to fotoUseCase.showPosition become getCategoria, getEstado and getPrioridad in the width, height and quality positions. InterventionPhotoPresenter and ClienteFormPresenter do exactly this, so I keep the argument order. The use case calls change as well:
- lineaUseCase.saveChanges becomes getValue.
- avisoUseCase.setFilter becomes saveCode.
- avisoUseCase.loadAviso becomes removeRow.

These names are unclear for what they do. Before trusting that finishing a line still persists it and that the notice is still loaded, rather than removed, I need to read each use case.

I keep the adaptation local and don't reshape the flow. An alternative would be a thin adapter that keeps the old method names and forwards to the new contract. That would leave two vocabularies in play and hide the mismatch instead of resolving it. The ordering comments in the argument handling still hold: the filter is applied before the notice load, so I keep that order. The early returns guarded by hasView() stay exactly where they are.

The edge cases worth watching are the branches that end the screen. When the current line or item is not marked, the view must receive onRevisionDeleted and nothing else. When a BORRAR event arrives for another notice id, it must still be ignored, now via getTime. When the states list is empty, only showEmptyMessage(R.string.text_sin_estados) should fire; updateSelectedStates and markCurrentItemDone must not run. When lines are already held, initialize must reuse them and not resubscribe to avisoUseCase.

Tests with a mocked RevisionDetailActivity should pin the following:
- initialize with and without cached lines
- the not-marked fallback calling onRevisionDeleted
- non-empty versus empty states
- deleteCurrentItem calling showProgress with the deleting message
- onAvisoEvent ignoring foreign ids and closing on BORRAR only when a view is attached
- the photo path passing the three settings values to fotoUseCase in order